The timeline graph adapter is still wired to leftover helper types: a generic graph-type enum list, a custom iterator utility, an intrinsics null check and an action-dispatcher callback. The timeline fragment and the rest of the app have moved to Wi-Fi bands and the network list updater. The adapter needs to build one time graph per Wi-Fi band and take the updater as its callback, so it fits the surrounding code and builds again.

Right now `createItems` walks `GraphType.ENTRIES` through an `ElementIterator`. It sizes the list with `CollectionUtils.sizeOrDefault(items, 10)` and wraps each entry in a `TimeGraph`. The constructor takes an `ActionDispatcher`, and `update` runs `Intrinsics.e("", transportItem)` before passing the sample to every graph. The fragment that owns this adapter now extends a plain `Fragment`, uses `WifiScanner` and `HistoryAdapter`, and reports uninitialized fields through `NetworkListUpdater.throwUninitialized`. So the adapter's callback type and its per-graph keys have to match: `NetworkListUpdater` and `WifiBand`.

I'll build the list from `Arrays.asList(WifiBand.values())` with a plain iterator and size it exactly to `items.size()`. That drops the default-of-10 fallback, which did nothing useful for a fixed enum. I'm dropping the intrinsics null check in `update`. A null sample then goes straight to each graph's `update`, so how each graph handles null is worth a look. The cast in the loop becomes `WifiBand`, which means `TimeGraph` has to accept a `WifiBand` in its constructor; I still need to check that. Callers constructing this adapter must pass a `NetworkListUpdater`. A test should check that the group holds exactly one graph per `WifiBand` value, in enum order, and that `update` reaches every graph.